When an output field's aggregate function, mean or sum, meets a record whose value is missing, building the output tree fails instead of carrying on. A non-numeric value is already skipped, leaving the running mean or the kept sum unchanged. A missing value should be handled the same way, so that one absent field does not abort the whole aggregation.

In OutputTreeBuilder, the mean branch recomputes calculatedValue from the previous value and the new val using new Float(...). The sum branch adds the two values as floats. Both branches catch only NumberFormatException. When val, or the field's stored value, is null, new Float(null) probably throws a NullPointerException rather than a NumberFormatException. That exception escapes the catch and stops the build. The simplest fix that matches the existing intent is to widen each catch to NumberFormatException | NullPointerException. Then a missing value follows the same path as a non-numeric one: the mean reverts to funcField's current value, and the sum keeps what it had. I prefer this to adding null checks before each parse because the fallback logic already sits in the catch blocks. The comments should say "missing" as well.

One edge case: in the mean branch, count has already been incremented, so a missing value still counts toward the divisor for later records. That matches how non-numeric values behave now. A test should feed a null value into both sum and mean and check that no exception escapes and that the stored value is unchanged.